The community photo gallery mishandles its paging indicators and errors. On first open, the grid shows the small "loading more" spinner instead of the full-screen loader. When a later page fails to load, the next scroll skips it and asks for the page after, so those photos never appear. Page 1 should use the full-screen loader and later pages the small spinner. A failed page should be fetched again on the next scroll. The gallery screens also need test coverage for paging, uploading, liking, commenting and sharing, so regressions like this get caught.

In GalleryActivity the request for a page of images branches on `pageNumber == 0` in three places. One is where the loaders are shown after the request is queued. The others are the success and error listeners. They decide between `setLoadingVisible` for the whole grid and `progressSpinner` for later pages. The existing comment says `pageNumber` starts at 1 and only grows, so the zero branch can never run. Every request, including the very first, goes down the spinner path. The full-screen loader is never raised or cleared by this code, and the first load looks like a "load more" at the bottom of an empty grid.

The error listener has a second problem. It clears `loading`, but, as its own comment admits, `pageNumber` has already advanced by then, probably in the scroll handler before the request is built. The next scroll therefore requests the page after the failed one. That page is lost for the rest of the session.

The smallest fix is to compare against 1, the real first page, in all three places so the indicators pair up correctly. I could change the counter to start at 0 instead, but the comments and probably the request URL treat it as a 1-based page number. Shifting the base would ripple into the server query, so I keep it as it is. On error I step `pageNumber` back by one, but only when it is above 1. A failed first page then stays at 1 and never drops to 0, which would break the very branch I am fixing. I also rewrite both comments so they describe what the code does rather than the bug.

Edge cases: a response that arrives after the user has already triggered another scroll is guarded by `loading`, which both listeners clear. An empty page should leave the spinner hidden, and further bottom-of-list scrolls should not keep requesting. How the code decides there is nothing more still needs a look, but a test should hold it. Restoring the counter on error must not break that stop condition either.

The tests go in the gallery test class alongside the existing upload test, which I also tidy. It gets imports for `ShadowAlertDialog` and `GridView` instead of the fully qualified names, plus a small helper that inflates a card from the grid adapter. One test walks the paging: the first page lands, the newest uploader is on card 0, selecting near the end pulls the second page to 8 items, and the last card is the oldest uploader. After a third, empty page the spinner goes to GONE, and calling `onScroll` at the bottom again requests nothing and leaves the count at 8.

Further tests cover the rest of the gallery. A guest tapping the image button is sent to LoginMemberActivity. A logged-in member goes through the picker dialog, the gallery result, UCropActivity and then PhotoReadyActivity with the cropped temporary file, and the gallery finishes. On the detail screen, like then unlike updates the label immediately, each tap is recorded on the server, and a reopened screen still shows the original count. Comments load in pages of five with a "view N more" link that disappears when exhausted. A posted comment bumps the total, appears first and carries the member's name on the server. Finally, the ray menu sends text and image share intents and routes a guest to login.